In the VK23U Quadro F calculation, getDENOM_FC_NEW subtracts costi_Max from the residual management costs with no floor. When residual costs are below costi_Max, the denominator drops below the base value and can even go negative. Only the excess over costi_Max should count.

Right now getDENOM_FC_NEW takes the base denominator from getDENOM_FC(CE_SERVIZI_EURO, CE_SPS_DIP_EURO). It then adds costiResidualiDiGestione minus costi_Max as a raw difference. Whenever the residual costs are below the ceiling, that difference is negative and pulls DENOM_FC below its base. A large enough gap makes the result negative, which is nonsense for a denominator. The intent is that only residual costs above costi_Max raise the denominator, so the adjustment needs a floor at zero.

I'll wrap the difference in MAX(…, 0). That helper is probably already in scope, from CalcoliQuadroF or a utility, but I'll check it before relying on it. I prefer this to clamping the final result at zero, because clamping the result would still let a shortfall wipe out part of a legitimate base. I'll also fix the comment to state the new rule. Tests should cover three cases. When residual costs are below costi_Max, the method returns exactly DENOM_FC. When they are equal, it also returns DENOM_FC. When they are above, it returns DENOM_FC plus the excess. Callers that relied on the old negative adjustment still need a look.